The order list fragment no longer compiles against the current base classes and support library. `Fragment.context` is now nullable, so passing it straight into the adapter, the dialogs, `BToast` and the order requests fails type checking. The inherited scroll listener and the first-page check are also declared differently now.

I want the buyer and seller order lists building again with their behaviour unchanged. A refresh should still replace the rows, later pages should still append, and the cancel, confirm-receipt, remind and virtual-business dialogs should still appear as before.

The fragment builds its `OrderSeriesAdapter` from `context` and hooks the recycler view to the inherited scroll listener through `getMOnScrollListener()`. Its two `_onNext` callbacks clear the adapter when `isFirstPage` holds, and several click handlers pass `context` into `BDialogMultiSelect.getAlertDialog`, `BDialogAlertExistBtn.getAlertDialog` and `BToast.show`. The buyer and seller loaders pass it into `orderReqImpl`, and the span colour reads `context.resources`. All of these assume a non-null `Context` and Java-style accessors on the base class.

These calls stopped compiling because the types around them changed. `context` is now `Context?`, and those receivers want a non-null value. The scroll listener is probably now a Kotlin property on the base, so the synthetic getter name is gone and it has to be read as `mOnScrollListener`. `isFirstPage` is probably now a function rather than a Java getter, so it needs to be called as `isFirstPage()`. The same pattern appears in the sibling fragments and activities: `context!!`, the property form of `mOnScrollListener`, and `getUid()`/`getReqType()` as functions. So I am following one consistent migration, not inventing a local fix.

For the nullable context I use `context!!` at each call that needs a non-null value. The alternative is `context?.let { … }` or an early return, but that would silently skip a toast, a dialog or a request. It could also leave the list stuck in a loading state without anyone noticing. Failing loudly matches the sibling files and keeps each call's behaviour identical whenever the fragment is attached, which is the only time these paths should run. Calls that already accept a nullable context stay as they are, such as `LinearLayoutManager(context)`, `IMClient.init(context)` and `LibDevice.dp2px(context, …)`. Adding `!!` there would only add crash points for no gain.

The edge case worth thinking about is a detached fragment. `onLoadOrderListByBuyer`/`BySeller` now throw if they are invoked while `context` is null, where before they would not have compiled at all. If any caller triggers a load from a lifecycle point where the fragment may be detached, that needs a look. The click handlers only run from visible views, so they should be fine. The `_onNext` bodies themselves do not touch `context`, so a late network response after detachment behaves as before.

The branch logic stays exactly as it is. `getReqType()` still decides between the "0" and "1" reason lists, and other request types still show no dialog. The confirm-receipt confirmation still gates on the right button. The multi-select dialog is still created lazily and reconfigured on each click. A null `data` still leaves the list untouched and skips `loadComplete`. The other fragments and activities using the same base members need the matching edits, and the snippets I have of them already show that being done.

Verification is mainly that the module compiles. After that, a test should pin down the following. A pull-to-refresh followed by a first page clears and replaces the rows. A subsequent page appends. A null response changes nothing. Scrolling to the end still triggers load-more through `mOnScrollListener`. The cancel dialog appears only for request types "0" and "1".